Inside the SDK, the classes that hold resource ids have lowercase or prefixed names: drawableResourceIds, knLayoutIds and viewIds. Every other class in the codebase, ColorResources included, follows the normal Java convention of an uppercase class name. These three stand out, they read like variables at every call site, and they trip up anyone searching for them. They should get conventional class names, and every adapter and other caller that refers to them should be updated to match. Behaviour has to stay exactly the same: the same layouts get inflated, the same views get looked up, and the same drawables are shown.

The feed adapter pulls all of its resource ids through three holder classes in the SDK root package. It inflates kn_feed_list_item_layout through knLayoutIds. Through drawableResourceIds it picks the bookmark, like and save icons and the per-type backgrounds and icons: kn_video_bg_unread, kn_text_bg_unread, kn_quiz_survey_bg_unread, kn_audio_bg_unread and the matching icons. FeedViewHolder resolves every child view through viewIds. The adapter imports ColorResources from the same package, and that class is already UpperCamelCase. The other three are the odd ones out. The names are unclear and do not look like types, so a line like drawableResourceIds.text reads like a field access on a local variable.

I intend to rename the classes to DrawableResourceIds, LayoutIds and ViewIds and to leave their members untouched. The fields keep their current names, including ones like IconFeedLike, container3 and kn_pinned_nugget_item_layout_old, which are not consistent either. If I renamed the members at the same time, this would stop being a mechanical change and reviewers would have to check each id mapping by hand. For the same reason I am not moving the ids into a different structure, such as using R directly or a single nested holder. Keeping the members exactly as they are means every call site changes only the qualifier, and the compiler checks that nothing was missed.

I also considered keeping the old class names as deprecated aliases. In Java, a static field access on a subclass would compile, but these are almost certainly plain holder classes, and a duplicate class per name would add clutter for little gain. I still need to check whether anything outside the SDK imports these classes by name. If host apps do, the rename breaks their source, and the release notes should say so.

The change is not limited to this file. NotificationListAdapter, TaskListAdapter, PdfListAdapter and PinnedFeedAdapter all import knLayoutIds or viewIds, and they need the same import and qualifier updates. The PinnedFeedAdapter override of getItemLayout is one example. There are probably more users in activities, fragments and FeedAdapter, so I will search the whole project for each old name rather than rely on my memory. The class files themselves also need renaming. On a case-insensitive filesystem, a rename that only changes case, such as viewIds.java to ViewIds.java, can confuse git, so I will make that rename in two steps if needed. Each old name must also be checked in non-Java places: proguard or consumer rules, reflection, and docs.

There are edge cases to keep in mind. The recycling logic in getView has to stay exactly as it is. Each branch of the type switch still sets both the background and the icon, and the bookmark, like and saved icons are still set for both outcomes, so a reused row cannot keep another nugget's state. The playlist branch keeps its GONE badge and its audio drawables, and the PdfListAdapter inflation with a null parent is left as it is. None of that is touched; only the references change.

For testing, the main guarantee is a clean build of the SDK and the sample app with no remaining references to the old names. Beyond that, a Robolectric or instrumented test that inflates a feed row for each nugget type would be worth having. It would check that the expected view ids resolve to non-null views and that the type icon and background for each type are what they were before. I would run it across a recycled convertView as well, for example a video row reused as a text row, so the reset behaviour is pinned down too.